The discussion screen's pull-to-refresh indicator can keep spinning forever. When loading the meeting discussion list fails, the user gets no message and the refresh never finishes. The refresh should end once every load has reported, and a failure should tell the user why.

Today onLoadCompleted increments pendingRequests and returns early while the count is below 3. Only when it reaches 3 does it finish the refresh indicator and reset the counter to 0. getMeetingDiscussListFail is empty, so a failed discussion-list load never counts as completed, and the fail message is thrown away. Beyond that, the threshold of 3 probably no longer matches the number of loads this fragment actually starts. I still need to count the callbacks that call onLoadCompleted to confirm there are two. If there are, the indicator can hang even when every load succeeds.

I'll lower the threshold to 2 and update the comment to say the second completion is the one that finishes. A failure has to count as a completion too, otherwise one bad request blocks the reset, so getMeetingDiscussListFail will show fail with ToastUtils.showToast and then call onLoadCompleted. I should check that the other fail callbacks also call onLoadCompleted. A test should pin down three things: the refresh stops after two completions in any mix of success and failure, the counter returns to 0, and a second refresh works again.